The helpers that manage disposable slots live under two different names, DisposableSlots in some call sites and DisposableRefs in others, even though they do the same job. Readers have to check both to understand disposal. Every call site should use the single shared helper name.

In this file the subscribe path builds a ScheduledObserver, links it into the subscriber with DisposableSlots.set, and then stores the handle from scheduling ScheduledSubscribeTask on combinedSource.scheduler into the observer the same way. Elsewhere in the codebase the same set, setOnce, replace and dispose operations go through DisposableSlots in some places and DisposableRefs in others. The split is only in naming, so I'll move every call site onto the one DisposableHelper name rather than keep a second alias forwarding to the first. This file only needs its two set calls renamed. The ordering stays as it is: link subscriber and observer first, then schedule. The null-pointer rethrow and generic Throwable handling stay untouched.

The other files that switch include the timer and delay observers, MdxRemotePlayer, CastIconAwarenessController, CommandSession2 and the list controller. I still need to find any remaining references to the old names. Tests should check two things: disposing the subscriber before the scheduled task runs still cancels it, and set keeps its semantics after the rename.